The coach-remote data sources, including the one that submits a BelvoNiaRequest, use unclear helper types for their scope and continuation parameters and depend on a bare null and a magic 2 to pick the dispatcher. They should use the standard Kotlin coroutine types and state plainly that network work runs on the IO dispatcher, so callers and readers know what to pass and where calls run.

Today BelvoNiaRequestFetcher takes its scope as a `w_2`, and its `createCall` and `processResponse` take a `y.s.d` continuation. Those names are unclear and tell a reader nothing. The constructor calls `super(scope, null, 2)`, which probably leaves the dispatcher choice to a default inside NetworkDataSource. I'd rather depend on the real types: a kotlinx `Job` for the scope and a kotlin `Continuation` for the suspend plumbing. I also want to pass `Dispatchers.getIO()` to the base class directly instead of relying on a null plus a flag. Making the dispatcher explicit is clearer than keeping the bitmask-style call, and IO fits because these calls go straight to the Retrofit-style APIs.

None of this works alone. NetworkDataSource needs a two-argument constructor that takes a `Job` and a dispatcher, and its abstract `createCall` and `processResponse` must use `Continuation`. That still needs a look, and probably a change. The other fetchers in this package, like PusherUserFetcher and CoachSessionDeleter, get the same treatment, and every caller has to pass a `Job`. The behaviour stays the same: `createCall` still forwards the request to `instaProV2Api.createBelvoNiaRequest`, and `processResponse` still only casts to BelvoNiaRequestResponse. A test should check that the request and continuation reach the API unchanged. It should also check that `processResponse` returns the same object it receives and throws ClassCastException for any other type.